The pop-up option detail fragment, like its sibling dialog fragments, is written against helper types and methods with meaningless names such as m.a.a.c.c_2, m.a.a.b.b, g and j. Nobody reading it can tell that these are the AndroidAnnotations view-binding, fragment-builder and UI-thread APIs. That makes the fragments hard to review and easy to break. I want this fragment and its siblings to refer to those library types and methods by their real names, with no change in behaviour. View lookup, listener registration and deferred model binding should keep working exactly as they do now.

Right now OptionDetailViewFragment implements two interfaces called m.a.a.c.a and m.a.a.c.b. It holds a per-instance binder of type m.a.a.c.c_2. In c0 it copies the static slot c_2.b into a backup, stores its own binder there, calls c_2.b(this), runs super.c0 and then writes the backup back. In w0 it calls viewBinder.a(this), which ends up in j. j pulls the confirm and cancel buttons, the status view and the description view through g and then calls restore(). bindModel hands its super call to m.a.a.a.a with an empty id. The names are opaque, but the shapes match AndroidAnnotations exactly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with its static notifier slot, FragmentBuilder, and UiThreadExecutor.runTask.

So the need is simply to state those dependencies by name. I could wrap the cryptic types in local aliases or helper classes. That would add a layer and still leave the fragment implementing interfaces nobody recognises. I will import the real org.androidannotations.api types and call their public methods instead. The backup-and-swap pattern also gets simpler, because replaceNotifier returns the previous notifier. One call stores this instance's binder and yields the backup, and a second call puts the backup back. The order stays the same: swap, register, super.c0, restore.

This cannot be done in this file alone. Renaming g to internalFindViewById and j to onViewChanged changes which interface methods the fragment overrides. Every sibling that implements the same pair has to move at the same time: ContractSummaryViewFragment, ContractDetailViewFragment and ConfirmScreen at least, and probably more. The factories need the same treatment, so OptionFactory extends FragmentBuilder with the same type parameters as before. Anything else that still calls g or j on these fragments, or that names the old m.a.a types, needs a look. Otherwise it will no longer compile, or it will silently stop overriding.

Several behaviours have to survive unchanged. internalFindViewById must still return null when rootView is null, which happens before inflation and after i0 clears it. In onViewChanged the four lookups must come before restore(), because onRestored uses all four views without checking them. No click listeners are set there either; onRestored still attaches them to whichever button the response leaves visible. bindModel keeps the empty id, and the showing check stays inside the Runnable. The static notifier must be put back after super.c0 so that fragments created one after another never share a binder.

A test should create two of these fragments one after the other. After each c0, the global notifier should be back to what it was before. After w0, each fragment's own listener should have fired exactly once and filled all four view fields from that fragment's own root view. Calling internalFindViewById before inflation and after i0 should return null. Calling bindModel should reach the superclass only through UiThreadExecutor.runTask under the empty id. The whole module should also compile, which shows that no caller is left using the old method names.